The search screen tests leave two behaviours unchecked. One is that the chart tags wrap onto a second row when there are more than fit on one line. The other is that a failed download shows a "Download failed" toast and keeps the download button visible so the user can retry. Both need test coverage so they cannot regress unnoticed.

The search test already waits for ten chart tags in `activity.flowLayout`, checks that the second one reads "Red Planet", and clicks it. It never confirms that the layout actually wraps. I can pin that cheaply by asserting that the last child's `getTop()` is greater than that of the second tag. If the tags piled onto one line or overlapped, that assertion would fail.

The download test currently covers only the happy path: the toast says "Saved to …", progress reaches 100 and the file has the expected length. I want the failure path too. The simplest way to force a failure, without touching network stubs, is to point `player.track.localPath` at a path that does not exist and click `downloadButton` again. Since the download is asynchronous, I wait until the latest toast equals "Download failed". Then I assert the button is still `View.VISIBLE`. That checks the user is not left without a retry control, which is the edge case I care about here.